The home card view no longer builds against the current version of the shared recycler-view setup call: the named arguments it passes for item spacing and per-item rendering no longer match the call's parameters. Its private field is also called `mTag` even though it holds a whole category, which misleads readers. I want the card to compile again and behave exactly as before: 30-unit spacing between items, each radio rendered with a fade-in, the "more" button opening that category's section page, and empty categories hidden.

Today the card calls `DGenericRecyclerView.setup` with the layout, `true`, and named arguments `createDefaultItemDecoration = SpacesItemDecoration(30)` and an `onBindViewHolder` lambda. The lambda finds the `RVItem2` in the item view, renders the `NetworkManager.Radio` into it and runs `DAnimation.doFadeInAnimation`. The setup call now names these parameters `itemDecoration` and `render`, so the old names fail. Other call sites need the same fix: the home view's feed and tag list, and the search and section panes, which currently pass `margin`. I keep named arguments and do not switch to positional ones. Positional arguments would depend on the parameter order, which is easy to get wrong next to the boolean flag.

While I'm here I rename `mTag` to `mCategory`. The field holds a `NetworkManager.CategoryHolder`. `loadItem` assigns it, and the header's "more" listener reads its `name` to navigate to `MainActivity.Page.SECTION`. `loadItem` also uses it for the capitalised header title and for the `setItems` call with its `entry`. The `loadItem` parameter stays `tag`, so only the field name changes. The hide condition stays as it is: visibility becomes `GONE` when the field is null or the entry list is empty. The field check can never be true right after assigning a non-null parameter, but the rename doesn't touch that logic. The recent-key branch, which runs `callback()` immediately, is also unchanged.

A test should pin down that a card built from a non-empty category shows its capitalised name and its radios. An empty category should leave the card `GONE`. A click on the "more" button should navigate to the section page with the category's name. Before `loadItem` runs, the click should do nothing.